In the yoga screen, tapping an item in the horizontal list often scrolls it to the wrong place. Going right overshoots because the scroll distance grows with the absolute position instead of with how far the selection moved. Going left also uses a fixed formula that ignores where the list currently is. Separately, if the device disconnects during the 30-second hold sequence, the repeating write crashes because it assumes a connected device exists. Tap positioning should track the distance moved, and the hold sequence should tolerate a device that has dropped. The visibility flag should also start out true.

The click handler scrolls the list with smoothScrollBy, which moves by a relative amount, but both branches compute the offset from the absolute position. Going right uses 150 dp times (mPostion − 1), so a move from position 2 to 3 scrolls 300 dp when it should move one item width. Going left or tapping the same item uses 150 dp times (mPostion − 2), which has nothing to do with the current scroll state. lastPostion is stored but only decides the direction. The fix is to use mPostion − lastPostion in both branches. That value is positive going right, and negative or zero going left or on a repeat tap, so a repeat tap no longer scrolls except at position 2, which keeps its own handling. I'm leaving the special case for position 2, the jump then 75 dp ease back, as it is. Its computed offset isn't used in that branch anyway. lastPostion now drives both the direction and the offset, and its comment should say so.

I'm keeping relative scrolling rather than switching to scrollToPosition or an absolute-offset scheme. The code already assumes 150 dp per item, and this is the smallest correction that makes the arithmetic consistent. It still assumes fixed item widths and that lastPostion matches what the list actually shows. If the user drags the list by hand, the offsets will drift. That is probably acceptable, but worth keeping in mind.

In the CountDownTimer, the timer runs for 30000 ms with a tick every 400 ms, and each onTick calls getAllConnectedDevice().get(0). If the device disconnects mid-sequence, that throws. I'll return early from the tick when the list is empty, so that tick writes nothing and the timer simply keeps going. This is better than cancelling the timer, because a reconnect during the window can pick the writes back up. Because the early return comes before the firstYoga handling, the extra yoga frame is delayed until the first tick that finds a device.

isVisibleToUser is declared without a value, so it starts out false. I'll make it default to true, since the activity is visible when it starts. The state listener that reads it is probably expecting that. Tests should check that moving from 2 to 3 scrolls exactly one item width, that a repeat tap scrolls 0, and that a tick with no devices neither throws nor writes.